The all-exams screen's load callback is written against short, unclear types (kd.b_2, bd.b_2, bd.a_2) instead of the Play Services and Play Core types they really are. That makes the app-update success path hard to read and easy to break. It should be expressed directly as a task success listener that receives the update manager and update info.

AllExamsLoadCallback implements b_2 and x9.b_2.a_2 and holds two untyped fields, screen and argument, whose meaning depends on the role the callback is registered for. In its onSuccess role it casts screen to AllExamsPopularExamsForNewDesign, argument to bd.b_2 and the result to bd.a_2, then calls handleAppUpdateResult. Those names say nothing. From how they are used they are the Play tasks OnSuccessListener, the Play Core AppUpdateManager and the AppUpdateInfo. SignUpResponseListener and RefreshAndResultListener are moving the same way, so I will do the same here. I am not adding a typed wrapper, because the shared-field, two-role design runs through several classes and a local rewrite would break that pattern.

The x9.b_2.a_2 role and its r9.i_2 import stay as they are for now. handleAppUpdateResult on AllExamsPopularExamsForNewDesign must take AppUpdateManager and AppUpdateInfo, so its signature probably changes in step and needs a check. A test should show that an AppUpdateInfo delivered to onSuccess reaches handleAppUpdateResult with the right screen and manager.